The annotation that marks our request beans and tells the network layer which URL key and content type to use is called `Request2`. The name says nothing about its job and reads like a leftover second version, which confuses anyone writing a new API class. I want it renamed to `RequestUrl` everywhere it is used: account, conversation, group and media upload requests, and wherever the network layer reads it. Request behaviour must not change. Every bean should resolve to the same URL and content type it does today.

Right now `Request2` is a Kotlin annotation with runtime retention that targets classes. It carries `urlKey`, an optional `backupUrl` and a `contentType` that defaults to JSON. `RequestConfig.create` fetches it from the bean's runtime class with `getAnnotation(Request2::class.java)` and throws `BadRequestException` when it is absent. The comment there notes the annotation is not `@Inherited`, so every concrete bean has to carry it itself. That is why it appears on each nested class in `AccountApi`, `GroupApi`, `ConversationApi` and `MediaUploader`, including the ones that extend `JsonRequest`, `FileRequest` or `MessageEnvelope`.

Nothing is broken functionally. The problem is the name. "Request2" hides what the annotation does, which is bind a request class to a URL key. It also suggests a `Request1` that people might go looking for. Since this annotation goes on every new endpoint anyone writes, a clear name pays off quickly.

The code allows a softer migration: keep `Request2` as a deprecated alias, or have `RequestConfig.create` look up both annotations. I don't want that. Checking two annotation classes is more logic in a hot path, and it lets old usages linger indefinitely. A Kotlin typealias would also leave Java call sites on the old name. A straight rename of the annotation class is better. Once `Request2` no longer exists, any usage I miss fails at compile time through its import. With two annotations side by side, a missed usage would only show up at runtime.

What has to move together: the annotation declaration, the lookup in `RequestConfig`, and every import and usage site. That covers the account API beans, the IM conversation and group beans keyed by `MessageApiKeys` constants, the media and image upload beans, and other files I still need to sweep. The attribute names stay the same, so `urlKey = ...` arguments need no edits. The error text in `RequestConfig` still says "@Request" and does not match either name, so it deserves a look while I'm there. Anything that names the annotation by a string rather than a class reference also needs a check, probably shrinker keep rules or other reflection. Those would not fail at compile time.

Edge cases are mostly about inheritance and defaults. Beans like `UserProfileUpdateV2Request` extend `JsonRequest`, and the IM beans extend `MessageEnvelope`. Each must keep its own annotation, because the base classes don't pass it down. Beans that rely on the default JSON content type must still get it, and upload beans built on `FileRequest` must keep whatever they declared. Empty beans such as `SessionCheckRequest` or `FirstScreenRequest` declare nothing of their own but the annotation, so they are a good sign the rename reached everything.

A test should pin down `RequestConfig.create`. An annotated bean should produce a config whose content type matches the annotation, JSON when left at the default. An unannotated object should raise `BadRequestException`. A subclass of an annotated bean that lacks its own annotation should also raise, which guards the non-inherited behaviour. A quick check over a few real beans, one account, one conversation and one upload, would confirm the annotation is present at runtime under the new class.